In the sound test screen, if a user stops Test 1 or Test 3 while its audio stream is still being created, the new stream is left open and configured for playback. A stop during startup should leave nothing playing and no stream held.

In Test 1 and Test 3 the background task calls BASS_StreamCreateFileUser, and if the returned channel is nonzero it goes straight on to set volume and config and start playback. The stop path probably frees whatever channel it finds. But if stop runs while creation is still in progress, there is no channel yet, so nothing is freed. The task then gets its channel and carries on as if nothing happened. That leaves the stream open, and it may play.

The fix is to check isCancelled() right after a successful create. If the task was cancelled, it frees the stream with BASS_StreamFree, resets channel to 0 and skips the setup branch. I put this check after the channel == 0 error branch so real creation failures are still reported. Checking only at the start of the task would not cover a stop that arrives during creation. I still need to look at the code after this branch to make sure that channel == 0 there does not produce a misleading error message. A test should cancel during stream creation and confirm that no stream stays allocated and no audio plays.